The base activity tints the status bar through an in-house helper class, SystemBarTinter. The project wants this tinting done by the widely used third-party system bar tint library instead, so it stops maintaining its own copy. Tinting must keep working as it does today, including the primary-colour default.

In BaseActivity, on the path that sets window layout flags for translucent status, the code builds a SystemBarTinter from the activity. It enables status bar tinting and, when the requested color is 0, applies R.color.colorPrimary. SystemBarTinter appears to be a local class that mirrors the public API of the readystatesoftware SystemBarTintManager. I need to check the rest of the project to confirm that, and to see whether anything else references it. Because the method names match, I can swap in SystemBarTintManager from com.readystatesoftware.systembartint and leave the calls as they are. I won't adapt the library to the old wrapper's name.

The library also has to be added as a build dependency. If nothing else uses the local SystemBarTinter, it can probably be deleted. A check should cover a screen that passes color 0, which should still tint with colorPrimary, and one that passes an explicit color.